The app's built-in APK builder signs everything with MD5withRSA. This applies both to the certificates it puts into newly created keystores (release and debug) and to the signatures it writes into APKs. MD5-based signing is deprecated, and current Android tooling and installers may warn about or reject it. We want newly created keystores to hold certificates signed with SHA-256 with RSA, and we want APKs to be signed the same way. Existing alias and password conventions, including the debug "android"/"androiddebugkey" pair, should keep working unchanged.

Today the class hard-codes "MD5withRSA" in three places. The first is the CertCreator.createKeystoreAndKey call for a normal keystore, which uses alias "alias_name". The third is the same call for the debug keystore, with alias "androiddebugkey". The second is the CustomKeySigner.signZip call inside signApk. The comment above the first call also names MD5withRSA, so it has to change too, or it will misdescribe the key. The keys themselves are already 2048-bit RSA, so only the digest part of the algorithm name needs to change. "SHA256withRSA" is a standard JCA name that works with the same RSA key, and I don't expect changes to key size, validity (30) or distinguished names.

I could pull the algorithm string into a shared constant or make it a parameter. For three call sites in one class, a direct replacement keeps the change small and easy to read. Certificate creation and APK signing must agree, so I'll update all three together. Keystores created earlier still carry MD5-signed certificates. Because the signature algorithm passed to signZip is separate from how the certificate was signed, those keystores should probably still sign successfully with SHA256withRSA. That is worth checking against CustomKeySigner rather than assuming.

The keystore test in FilesTest already loads the generated keystore and reads the "alias_name" certificate. It should also assert that getSigAlgName() returns "SHA256withRSA", so the certificate algorithm is pinned down. The existing signApk round trip on that keystore still has to return "true", which shows that signing with the new algorithm works end to end.